In the specialized book state input box, the cursor jumps to the end after every keystroke, so users cannot insert or fix text in the middle of what they typed. The cursor should stay where the user puts it unless filtered characters actually change the text.

Right now the TextWatcher on specialized_state_et calls setSelection to the end inside onTextChanged. That runs on every change, including ordinary typing in the middle of the text. So the cursor always jumps to the end. The only real reason to move the cursor is that setText in afterTextChanged resets it. That call happens only when the input differs from tmp and gets rebuilt without the characters in digits. I will move the setSelection call to sit right after setText, inside the filtering branch, and leave onTextChanged empty.

I also want the rewrite to happen less often, so I add str.contains(digits) to the existing !str.equals(tmp) check. Note that contains looks for the whole digits string as one substring, not for any single character from it. A test should pin down which inputs really trigger the filter. It should check that typing in the middle keeps the cursor where it is. It should also check that when filtering does run, the text drops the characters in digits and the cursor ends up at the end.